The organ task list screen no longer builds against the current FlexibleAdapter and the current navigation resource package. The item-click handler has the wrong signature, the adapter registration uses an unclear single-letter method, and the layout resource IDs are imported from an old location. Tapping a task should still open it, and the list code should compile the same way the other task lists now do.

Right now OrganTaskListFragment registers itself on the adapter through getAdapter().a(this). It implements onItemClick(int position), and it imports LayoutResIds from app.core.organ. The other list screens are moving to addListener(this) and onItemClick(View view, int position), and new screens in this module already take LayoutResIds from app.organ.nav next to ViewIds and OrganTaskRouter. So this fragment has to follow the same pattern, or the override no longer matches the listener interface. The body of onItemClick stays the same: it records selectedPosition, reads the OrganTaskItem at that position, and hands its tasks to OrganTaskRouter.openTask. The View parameter goes unused. I'm not adding an adapter method to keep the old name working, because the other callers are switching to addListener too.

I'm also making findItemById package-private instead of private, so a test in the same package can call it directly. It returns the first item whose id matches and records its position. When nothing matches it returns null and leaves the position unchanged. A test should cover a match, a miss with the position unchanged, and a click that routes the selected item's tasks.